When a selection dialog opens with an empty list, for example when a user filters open records and there are no doors to pick, tapping confirm misbehaves. It should simply close the dialog and report no choice to the caller. Today an empty list can end up as an error or as a bogus selection, and that breaks the screen the dialog serves.

SelectDialog takes a list and a callback that receives the picked item and its index. On confirm it probably reads the wheel's current index and looks that position up in the list. With an empty list, that lookup has nothing to return. Depending on how the index is read, it either throws or hands the callback a null or out-of-range item. The fix belongs in the confirm handling of SelectDialog. If the list is empty, it should dismiss without calling the callback. Filtering nulls in every caller would spread the same guard across the codebase. Checking inside the dialog also covers any caller that later passes an empty list. I still need to check whether the wheel reports -1 or 0 when it has no items. The guard should test the list size, not trust the index.

The test builds a SelectDialog<Door> over an empty ArrayList, shows it, and clicks dialog_select_confirm. It then asserts that the dialog is no longer showing and that the callback collected nothing. This pins down both halves: the dialog closes, and no phantom choice reaches the caller. Other dialog classes are being exercised in neighbouring tests as well. This test only needs Door imported plus the list and assertion imports.